When a template file is missing or a template can't be written, storeToFile in EmdConfigViewer and the other template-based writers just log the error and return. No output appears and the caller never learns why. These failures should reach the caller so scripts and tests can detect broken runs.

Right now storeToFile in EmdConfigViewer catches FileNotFoundException from loading the template and only calls log.error. The method then returns normally with no file written. ClassifiersSuccessViewer.storeResults does the same. TemplatesUtils.writeTemplateToFile swallows IOException when writing, and another TemplatesUtils method just calls printStackTrace. So a bad template path or an unwritable target fails silently at every level.

I could add "throws IOException" to these signatures. That would ripple checked exceptions through every caller, so I'll wrap the exceptions in UncheckedIOException and keep the cause. The message in writeTemplateToFile should include the filename. While there, I'll replace FilenameUtils.getFullPath with the File's absolute parent, which probably still gives a directory for a bare filename. Callers that relied on silent continuation need a look. Tests should assert that a missing template throws UncheckedIOException with a FileNotFoundException cause, and that a successful write still produces the file.